In the newer survey screen, steps such as dates, times, addresses, free text, phone numbers, checkboxes, yes/no, scales and sliders have no real input of their own. They should reuse the older screen's question inputs. The Next button should also follow what the user types: it should be blocked while an entered answer is invalid and allowed again once the answer is fixed or cleared.

Today those step types extend StepFragment directly and take their answer the generic way. I am moving them onto a shared base that hosts the older screen's SurveyQuestionFragment as a child. It feeds that fragment a question built from the step's title, options and stored answer. The step's hasAnswer, isAnswerValid and getAnswer then come from that child. The catch is that the old question fragments report input changes to their host through a submit-result callback, probably by casting the activity. SurveyActivity does not implement that callback yet, so it never hears that the input changed.

So SurveyActivity will implement SubmitResultListener. In setSubmitStateChanged I ignore the boolean the child passes. Instead I ask the current step fragment and call onCanProceedChanged with "no answer, or a valid answer". The step's hasAnswer already accounts for takesAnswer and for whether the child's view exists, so asking the step keeps one rule for proceeding. Trusting the child's flag would give a second rule. An empty answer still lets the user proceed, matching how unanswered steps behave. A test should check that an invalid entry disables proceeding, and that correcting it or clearing it enables proceeding again.